The message-loading interactor no longer fits the code around it. Its load paths for first load, jump to bottom, and descending, ascending and inquiry history go through helper functions and callback factories that live outside the class and take the interactor as an argument. The file-transfer state on file messages is now read through a getter method instead of a property. The file-download lookup can also finish without a result. The interactor needs to build against these shapes and keep the same loading behaviour for open and closed rooms, so chat history and file states keep loading correctly.

Today `onExecute` wraps everything in `runBlocking` and hands off to `loadMessageOnExecute(param, this@LoadMessageInteractor)`. Each history path does the same. Jump-to-bottom calls `latestMessageListOpen` or `latestMessageListClosed`. Descending loads use `descendingMessageListOpen` together with the `descendingMessagesCallback` and `inquiryDescendingMessagesCallback` factories. Ascending loads use `ascendingMessageListOpen`, `ascendingMessagesCallback` and `inquiryAscendingMessagesCallback`. File info retrieval goes through `fileDownloadCallback`. Most of these are free functions that take the interactor as an argument, and often the deferred as the trailing one. That is an awkward shape: the logic belongs to the interactor but sits outside it, and the deferred is threaded by hand.

I'm moving each piece to where it belongs. Work that only needs the interactor's own state becomes a member. `onExecute` calls `execute(param)`, the open jump-to-bottom path calls `loadLatestMessageList(param, result, deferred)`, and the open ascending path calls `loadAscendingMessages`. That one takes the deferred first and no longer needs the interactor passed in, since it is `this`. Some fetches carry several parameters and are then run against a deferred: the closed jump-to-bottom fetch and the open descending fetch. These become small callable objects, `JumpToBottomLatestFetch` and `DescendingMessageListFetch`, that are built with their inputs and then invoked with the deferred. The SDK callbacks become named classes: `DescendingMessageListCallback`, `DescendingInquiryMessageCallback`, `AscendingMessageListCallback`, `AscendingInquiryMessageCallback` and `FileDownloadResultCallback`. I could have made every helper a member function, but the callbacks are handed to manager APIs as listener objects. Named classes read better at those call sites than lambdas returned from factories.

Two accessor changes come in at the same time. `FileChatMessage` now exposes its transfer state through `getFileTransferState()` rather than a `fileTransferState` property, so the file-message branch that builds the transfer-state map has to call the getter. In `InsertMessageInteractor` the same read changes. The copy into a fresh `FileTransferState` there becomes an assignment to its `state` property instead of `setState`. I should check that nothing else still reads the old property form.

The file-download deferred becomes `deferize<M800FileDownloadResult?>`. The download callback can probably complete with no result, and a non-null type would either fail to compile against the callback or hide that case. Whatever reads `fileDownloadResult` after the await, including the sensitive-data logging guard, needs a look so that a null result is handled and not dereferenced.

Edge cases to keep intact: the open/closed split on `param.isClosed` and on `isClosed` must route exactly as before. The `?: deferred.complete(...)` fallbacks must still complete the deferred with an empty list when a manager is absent; otherwise `runBlocking` would hang the calling thread. Each new callback must complete its deferred exactly once, on both the success and the error path. The argument order for the descending fetch must match the new constructor, now that `isVisitor` is the last argument and the deferred is passed on invocation.

Tests should pin down that first load, jump to bottom, and descending and ascending history return the same messages for open and closed rooms, including inquiry-scoped queries. The missing-manager fallback should resolve to an empty list and not block. The file-transfer-state map should stay keyed by message ID for file messages and by file ID for email attachments, with each entry carrying the owning message ID. A file-info lookup that yields no result should finish cleanly.